The personal center screen's static helpers have opaque numbered names, such as access$11700 and access$11200. The screen's listener classes call them by those names, and several comments repeat them. Reading any of these call sites, you cannot tell whether the helper closes the screen, tints the bars, fires the posts request or flips a loading flag without opening the activity. Each helper should have a name that says what it does, and every caller and comment should use that name. Nothing the screen does should change: same requests, same flags, same order of calls.

Each numbered helper in the activity is a small static method that takes the activity. access$10100 calls finish. access$10900 sets reloading and scrolls the scroll view to OverScrollView.REST. access$11200 sets the status bar colour from the header image's drawable, or from defaultHeadDrawable when that is null. access$11500 stores pickType. access$11700 sends the POSTS request with uid, post_source, interest_id, im_status, page, size and last_id. access$11900 sets refreshing and calls scaleHeader(0) when pulling is false. access$12100 sets postsLoading, and access$12500 sets pullReleased. Callers are the over-scroll listener, the title, loader, back and background click handlers, the two image listeners, the background-loaded callback, and the activity itself in its reload path and header-background code.

The listener classes already read fields like postsLoading and reloading directly, so I could drop the setters and assign the fields inline. I'd rather not. access$11900 has a side effect, scaleHeader(0) on release, that inlining would copy to each call site. Keeping all of them as static helpers that take the activity leaves one entry point per action. So I'm only renaming: close, startReload, tintBars, setPickType, loadPosts, setPulling, setPostsLoading and setPullReleased. Signatures, parameter order and bodies stay exactly as they are, so every call passes the same arguments as today. That includes the load-more call, which sends pageIndex++ and postAdapter.getLastId().

A $ is legal in a Java identifier, and comments aren't checked, so the compiler will catch stale calls but not stale prose. I need to update the comments in the title-click, background-click, head-image, background-loaded, avatar and back-click classes too. After that I'll search the package for any leftover access$ reference in files I haven't touched yet. Some of the rename lands in files not listed here, so that search still needs doing. The avatar listener calls the bar tint both when a load starts and when it fails. I'm keeping those calls exactly as they are and only changing the name.

A test should pin down that loadPosts still sends the same keys and values. It should check that setPulling(false) still resets the header scale and setPulling(true) leaves it alone, and that startReload sets reloading and scrolls to REST. It should also check that tintBars uses defaultHeadDrawable when the header image has no drawable. Beyond that, a clean build and a search that finds no access$ identifiers left in the package are the real checks.